When the device replies to a system-status request, the app's reading of that reply is wrong in two ways. The language and confidential-report settings are saved as "on"/"off" text. The rest of the app, including the status screen, keeps the same keys as 0/1 numbers. As a result, the Language and Secret Report screens do not reflect what the device reported. The Persian summary shown to the user also calls outputs 3 and 4 "output 2", in both the long and the short status formats. Stored settings and the summary text should match what the device actually reported.

In the system-status parsing, the language token (taken with `substring(1, 3)`) is compared with "en", and `mshDevice.putValue("language", ...)` receives "on" for English and "off" for anything else. The secret-report token is stored the same way, as "on" or "off". The existing comment admits the problem: SystemStatus stores the same keys as 0 or 1. Two writers therefore disagree on the type. Whichever screen reads these keys as numbers probably ends up with the wrong choice highlighted after an SMS arrives.

I'll make the SMS path write the numeric form. For language, English is 0 and anything else is 1. For secret, "on" is 1 and anything else is 0. I could instead change the readers to accept strings, but the screens and SystemStatus already agree on integers, so the SMS parser is the odd one out. Changing it is the smallest and most consistent fix, and the comment explaining the mismatch can then go. I still need to check that `putValue` has an int overload that stores the value the way the screens read it. I also need to check how a value previously saved as a string behaves when it is read back as an int. It is probably overwritten by the next report, but that is worth a look.

The output labels are a plain copy-paste slip. In both the long status handler (`atmp[7]`/`atmp[8]`) and the shorter variant (`atmp[6]`/`atmp[7]`), the r3 and r4 branches reuse the "خروجی 2" text. Only the digit in the message changes to 3 and 4. The stored `r3`/`r4` values are already correct and stay as they are.

Tests should feed a full status text through `getPersianText`. They should assert that the summary names output 3 and reports English, and that arm, power, line and r1 to r4 hold the expected strings. They should then open LanguageActivity and SecretReportActivity and check that the English and secret-on images are selected. A second report with "fa" and "off" should flip both screens. A test on the short format should check that outputs 3 and 4 are named correctly. Checking drawables needs a small image helper in the shared test base.